When a thread's order changes on the server, the app keeps showing the order items stored for the old order. The merge of a folder page copies thread data but leaves order items behind that now describe a different order. Refreshing the mail list should bring the stored thread's order link, shop link and delivery date in line with the server, and drop any order items left from a previous order.

Today MergeThreads merges a page of a folder's threads, each with its representation. It has no dedicated step for a thread's order data: the order URL, the shop URL and the delivery date. I want a small piece inside MergeThreads that takes the server thread and the stored thread and copies those three fields across. The order items live in their own table, keyed by account and thread. So when the server's order URL differs from the stored one, the items stored for that account and the thread's generated id describe a stale order and have to be deleted. If the URL is unchanged, they stay.

I'll define this as an interface with an implementation built on a Dao of OrderItemImpl, not inline logic. That lets the mapper that copies server threads onto stored ones take it as a dependency, and tests can stub it. The comparison goes through Objects.equals, because either URL may be null. A thread that gains its first order, or loses its order, counts as a change and clears items. Two nulls count as equal and leave items alone. The delete uses the stored thread's generated id, which is only meaningful for a row that already exists. The merge throws SQLException rather than swallowing it.

Tests should pin down three things. When the order URL changes, items for that account and thread are removed and items of other threads remain. When the URL is unchanged, nothing is deleted. In both cases the order URL, shop URL and delivery date end up equal to the server's values.